The cash-transaction edit flow and several other screens refer to the app's enums (transaction type and mode, sync status, boolean status, modification type) through dollar-sign class names such as TKEnum$TransactionMode. These do not resolve to real source types, so the project does not build cleanly. The enums should be ordinary named types that every caller can reference the normal way. The values stored in the database must not change, and editing a cash sale, purchase or expense must behave exactly as it does today.

The click listener builds an edited cash transaction. It copies the description into the draft, forces the mode to cash, and maps the model's transaction type to the draft's type, but only for CASH_SALE, CASH_PURCHASE and CASH_EXPENSE. Any other type leaves the draft's default in place. Removed attachments are marked inactive, and new ones get a creation time, the not-synced status and an active flag. The journal and model then go to ConfirmSoldaNexDeleteWithPIN with a "type" extra of EDIT. Every enum in that flow is imported and used under a dollar-sign name like TKEnum$SyncStatus.

These names are the problem. Whatever produced them, they are probably not declared anywhere as types, so every import fails. The dollar form is also unclear to anyone reading the code. The fix is to declare the enums as nested types inside a single TKEnum holder class in the arch.util package, then reference them as TKEnum.TransactionType and so on. I prefer this to creating top-level classes that literally carry the dollar names. Those would compile, but they would lock that odd naming in. Putting the enums in one holder also gives me one place to document how they map onto the stored columns.

Keeping the numeric values is the part that matters most. Transaction type, mode, sync status, boolean status, account type and the others are persisted by their integer value through the converters and the DAO SQL. The holder has to reproduce them exactly. That means CASH_SALE is 1, CASH_PURCHASE 2 and CASH_EXPENSE 5, the CASH mode is 1, NOT_SYNCED is 0, and FALSE and TRUE are 0 and 1. TxnModificationType carries no value and only needs EDIT and DELETE. It travels as an intent extra, so the receiving screen has to read it back as the same type.

The switch on activity.txnModel.getTxnType() keeps its unqualified case labels. That is fine as long as the model's getter returns the same TransactionType enum, and I still need to check that. The qualified uses like TKEnum.TransactionMode.CASH need TKEnum itself to be resolvable in this file. The imports name only the nested types, so I need to confirm TKEnum is imported or otherwise in scope. If it is not, I will either add that import or drop the qualification and lean on the nested-type imports.

The same rename has to happen everywhere the dollar names appear. ConfirmEditClickListener compares account types against CUSTOMER and SUPPLIER and sets CREDIT_SALE or CREDIT_PURCHASE. The previous-day cash adjustment activity takes a TransactionType parameter in createJournal. The converters, DAOs and any other screens using these enums probably need the same treatment. Method signatures that change their parameter type, like createJournal, affect every caller, so I will search the whole project for the dollar prefix rather than trust a partial list.

A test should pin down the integer value of each enum constant, since a drift there would silently corrupt stored journals. For the edit flow, it should check that:
- the draft comes out with CASH mode and the matching cash type for each of the three cash types, and keeps its default for any other type;
- removed media are marked FALSE, while new media are NOT_SYNCED and TRUE;
- the confirmation intent carries EDIT as its "type" extra and can be read back by the receiving screen.